The use-case classes declare their callback parameters with a project-local `UnaryFunction` type instead of Kotlin's standard function type, and they rely on `Unit` and `Continuation` without importing the Kotlin classes. The signatures should use the real Kotlin types, so these classes match the suspend-style contract callers expect and compile cleanly.

`ProfileFlowCollector.execute` takes a `UnaryFunction<? super DataResult2<? extends List<SelectedFleet>>, Unit>` plus a `Continuation<? super Unit>`. It hands the repository's `observeSelectedFleets()` flow to `UseCase2.collectInto` and returns `Unit.INSTANCE` without suspending. The only import is `java.util.List`, so `Unit` and `Continuation` resolve only if something in `unnamed` supplies them. The callback type is not Kotlin's `Function1`, which is probably what the overridden `UseCase2` method and `collectInto` expect. The sibling collectors have the same mismatch, so I am fixing them all the same way rather than adding an adapter or keeping a local alias.

The fix is to import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`, and to change the parameter type while keeping its generic bounds unchanged. The method body stays as it is. The raw-typed overrides elsewhere change the same way. I still need to check that the `UseCase2` and `BaseUseCase` base methods and their helpers take `Function1`, and that the local `UnaryFunction` has no remaining users. A test should confirm that `execute` returns `Unit.INSTANCE` and that values emitted by the flow reach the supplied `Function1`.